The view model's `requestPublish` and `requestScanPublish` only fetch a price estimate. Before the trip is published they are called again, for example when the user picks a time. The names say "publish", which misleads anyone reading the callers or tests. The methods should be named for what they do: estimating the price.

In `SubstituteCarMainViewModel`, `requestPublish` and `requestScanPublish` request an estimate. The host fragment calls one or the other depending on `hasCityName()`. The bottom fragment's time listener re-calls `requestPublish` while `isWaitPublishing()`, so the price follows the chosen time. The rules test checks that no "POST special/estimate" call happens without a city. So the word "publish" is simply wrong for these entry points. I'll rename them to `requestReckonPrice` and `requestScanReckonPrice` and leave their behaviour as it is. I could instead rename the publish states or `scanPublishDisposable` too, but the `PublishState` values describe the publish flow, and widening the rename adds risk for no gain. That can wait.

Every call site has to change with the rename. That includes the host fragment, the bottom part fragment and `DesignatedDriverRulesTest`. The comments that say "publish request" should say "estimate request", and the one in the view model that cross-references the other method needs the new name. Other callers still need a search. The existing test already pins down that no estimate is sent without the city info, and it only needs the new name.